The HTTP helper code is hard to read in a few spots. The parameters of buildPost use the "m" prefix, which this codebase keeps for member fields. Response handling compares against bare 204 and 200, and the connection-type check against a bare 4. These should read as named values, so that behaviour stays exactly as it is and future maintainers are not misled.

In the default helper, buildPost(String mURLString, JSONObject mDeviceMap) takes two parameters named like fields, while mUserAgent beside them really is a field. The response code returns null when the status is 204 and throws a SASException when the status is not 200; otherwise it returns the body. I rename the parameters to urlString and deviceMap in the override and in the abstract declaration with its @param javadoc, so they agree. The rename changes nothing for callers, since Java binds arguments by position. For the status checks, Apache HttpCore already ships HttpStatus.SC_NO_CONTENT and SC_OK, so I import that rather than define my own constants. The two comparisons keep their order, which keeps the 204 case from being treated as an error.

In the abstract helper, getConnexion compares SASUtil.getNetworkConnectionType() against 4, with a comment explaining that 4 means wifi. I swap in SASUtil.CONNECTION_WIFI. I still need to check that SASUtil has this constant, or add it with value 4. "cell" stays the fallback, including when there is no connection. A test should pin down three things: 204 gives null, 200 returns the body, and any other status throws. It should also check that the posted JSON still carries "connexion".